Element keeps a private parent field that nothing in the class ever sets, so getParent always answers null while looking as if it could return something else. Readers are misled about parent tracking. The class should state plainly that elements have no parent.

Element declares a private _parent next to _active and _disposed, and getParent returns it. Because the field is private, only Element itself could assign it, and nothing in this class adds an element as a child of another. So _parent stays null and getParent always returns null. The field is dead state that suggests a parent relationship the class never builds. I want to drop the field and have getParent return null directly. A short comment will say why the answer is always none.

I'm keeping getParent rather than removing it. Callers and subclasses probably depend on it, and subclasses may override it, so its signature and its null result should stay as they are. Returning null preserves exactly what callers see today. I should still check that no subclass reads _parent through reflection or serialization, and that no clone path copies it. A test should pin that getParent on a fresh or cloned element returns null.